When the config centre's Platform switch to force permission requests is on, the merchant app's start still ignores it. The splash goes straight on to the splash ad and the login screen, even if storage and location permissions are missing. The startup permission check expects those permissions, so the app starts up without them. What we want is this: when forcing is on and those permissions are missing, the start should first ask for them. Once they are granted, it should carry on as usual to login. A test should cover this.

Today SplashActivity handles privacy consent and marks lazy init when it returns with fromPrivacy. It then shows a cached splash ad if one is ready, and after that sends the user to login or on through LoginNavigator. Nothing in the flow reads PlatformPermissionConfig2.isForceRequestPermission(). PermissionCheckModule keeps its own private list of the two storage and two location permissions inside checkPermissions, so the splash has no shared list to ask for.

I'll lift that list into a companion PERMISSIONS array on PermissionCheckModule and have checkPermissions spread it. That way the splash and the module can't drift apart. In onCreate, right after the fromPrivacy handling and before the ad, I'll check two things: the flag is on, and AndPermission.hasPermissions says something in PERMISSIONS is missing. In that case I start the library's PermissionActivity with KEY_INPUT_PERMISSIONS set to that array, then finish and return. The permission page then starts the splash again once the permissions are granted, so the second pass finds them and goes on normally. I could drive AndPermission's runtime() builder from the splash instead, but that keeps the splash alive under a bridge screen and spreads the follow-up across callbacks. Relaunching keeps the flow linear. Without the flag, or with everything granted, the path is unchanged.

A test should seed the config database with forceRequestPermission true before the app starts, because the flag is read before this run's fetch answers. It should accept privacy, then launch the splash. It should assert that PermissionActivity is next and that the exact four permissions are requested, in order. After granting them, it should end on a login screen that stays.